The two ABS switches on the settings screen, "ABS expected" and "ABS toggle installed", are each handled by their own copy of the same logic: flip the value, show it on screen right away, and save it in DataStore. The duplicated code should be folded together so that these two switches, and any boolean switch added later, behave the same and cannot drift apart.

Right now `toggleAbs` and `toggleAbsInstalled` in `SettingsViewModel` follow the same three steps. Each reads the current flag from `_ui.value.prefs` and negates it. Each writes a copied `prefs` back into `_ui.value` so the screen updates at once. Each then launches a coroutine on `viewModelScope` that writes the value into `context.dataStore` under its own key, `KEY_ABS_EXPECTED` or `KEY_ABS_TOGGLE_INSTALLED`. Only the key and the field being copied differ. Adding another switch would mean pasting the block a third time, and a slip such as pairing the wrong key with the wrong field would be easy to miss.

I'll pull the common steps into one private helper. It takes a `Preferences.Key<Boolean>`, the new value, and a lambda with receiver on `SettingsPrefs` that does the field-specific `copy`. Both toggles then become one-line calls. I pass the lambda rather than a key-to-field map because the data class `copy` needs a named parameter, and the lambda keeps that check at compile time. The file needs an import for `Preferences`.

Behaviour must not change. The UI updates synchronously before the save, the negation still reads the current state, and the value written to the store is the same one shown on screen. A test should toggle each flag, check that `prefs` flips immediately, and check that the matching DataStore key holds the new value while the other key is untouched.